In DetailsActivityMembersInjector, several injection methods carry misleading names. injectStorage sets generalPreferences, injectLauncher sets viewModelFactory, and injectAdapter calls its adapter parameter "presenter". Each method and parameter should be named for what it actually injects, so the injector is easier to read and maintain.

Today, injectStorage assigns instance.generalPreferences and injectLauncher assigns instance.viewModelFactory. Their names look like leftovers and say nothing true about the field they set. injectAdapter takes a ThemeDetailsAdapter but calls the parameter presenter, which suggests the wrong role. Renaming the methods to injectGeneralPreferences and injectViewModelFactory, and the parameter to adapter, makes each name match the field it writes. The bodies do not change. I prefer this to only adding comments, because the names are what callers see.

Renaming a parameter only touches the method itself. Renaming the methods is different: every caller of injectStorage or injectLauncher must be updated. That is probably the injector's injectMembers routine or whatever component wires up DetailsActivity, and I still need to check where those calls are. No behaviour should change. A test only needs to confirm that injecting a DetailsActivity still sets generalPreferences and viewModelFactory to the instances provided.